The lambda cases in SwitchLambda4, and similar lambdas elsewhere, drive composition through a composer typed as `ic5`. They call it through single-letter methods such as `W`, `p(false)`, `N` and `Q`. Nobody can tell what these calls do without tracing them, and the comments have to explain them. I want this code to use the standard Compose runtime `Composer` API with its descriptive group and skip operations. Each branch must keep emitting the same groups, with the same keys, in the same order. The code should then read like ordinary Compose code and be safe to maintain.

Today every case of `SwitchLambda4.invoke` other than 5 and 6 casts its second argument to `ic5` and drives it through opaque calls. Cases 0, 1, 2, 4, 7 and the default path open a group with `W(key)`, do their work, and close it with `p(false)` before returning. Case 3 guards its text with `N(intValue & 1, (intValue & 17) != 16)` and calls `Q()` when that guard fails. The comments exist mainly to decode these names: "Each W call here is matched by p(false)", and the bit explanation in case 3. The behaviour is fine. The problem is that nothing in the code says what a group start, group end or skip actually means.

The composer objects are Compose runtime composers, so I want to type them as `androidx.compose.runtime.Composer` and call its named methods. `W(key)` becomes `startReplaceGroup(key)`. `p(false)` becomes `endReplaceGroup()`. `Q()` becomes `skipToGroupEnd()`, and `N` becomes `shouldExecute`. I am using the real API rather than wrapping `ic5` in a helper with nicer names. A wrapper would keep the unclear type in place and add one more layer to read, and the sibling classes are moving to the same `Composer` type. `TextItemLambda`, for example, already casts to `Composer` but still calls `N`, `W` and `p`.

The step I must handle carefully is the argument order of `shouldExecute`. The condition comes first and the bit mask second, which is the reverse of the current `N(intValue & 1, cond)`. In case 3 the call therefore becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. If I copy the operands straight across, the code passes a boolean where an int is expected. It will probably not compile, but I don't want to depend on that. The same swap applies in `TextItemLambda`, in `OfferBadgeContent` with its `& 3 != 2` mask, and in `SwitchLambda5`.

The group keys must not change. They are 1071755650, 917306005, 649953339, 869518607, -332221220 and 534085834. Each `startReplaceGroup` must still be followed by exactly one `endReplaceGroup` on every return path. In case 0 the end call comes after the if/else chain that picks the sex label, so every ordinal goes through it. Case 4 is easy to break by mistake: it opens and immediately closes an empty group, then returns the string unchanged, and that pair has to stay. Case 7 still concatenates "s" between the two calls. The default case, which handles every kind above 7, still reads `trackInfo.title` inside its group.

Besides the import, every local declaration from `composer` through `composer7` needs its type changed. The other lambdas in this package need the same treatment. `OfferBadgeContent` also touches node-building calls, such as the inserting check and the composition-local map, and `SwitchLambda5` touches `consume`. Those belong to the same migration and have to line up with the real `Composer` members.

A test should drive each `kind` with a recording composer and check three things. First, each start carries the expected key and is matched by an end call. Second, the cast arguments are returned unchanged: the input string for case 4, the input with "s" appended for case 7, and the title for any kind above 7. Third, for case 3, `shouldExecute` receives the condition first and the masked bit second. A test should also confirm that when `shouldExecute` returns false, `skipToGroupEnd` runs and the text is not emitted.